The membership sheet doesn't match the membership page it is supposed to mirror. It builds its own layout, and its options menu is wired to the wrong actions. The rows show gift code, restore, subscription management, subscription note, terms and privacy, but tapping them triggers restore, a "see settings" notice, refresh, purchase or a paywall-copy toggle. A tapped benefit only shows its description as a line of text, and the gift-code field is always on screen.

I want the sheet to show the same page as the membership screen:
- Each menu row does what its label says.
- Tapping a benefit opens that benefit.
- The gift-code field appears only when it is asked for.
- Terms, privacy and the subscription note open in place.

The purchase button should also respect trial mode.

At the moment `MembershipContentBody` builds the sheet piece by piece:
- `LabelBlockPanel` for the top bar, then `MembershipHeader` and `BenefitsList`, where a tap writes the benefit's detail into `notice`.
- A notice line that prefers the sheet's own notice and otherwise shows the manager's `errorMessage`.
- An always-visible gift-code field, then `PurchaseDock`.

Purchase, restore, refresh and redeem go through `runBusy`, which holds `busy` as a re-entry guard and turns failures into the notice. The legal links only say "请在设置中查看" plus the title. The menu's content, `MembershipSection`, now takes its rows in order as gift code, restore, management, subscription note, terms and privacy. Handing it restore, terms, privacy, refresh, purchase and toggle therefore misroutes every row.

I could reorder the lambdas I pass to `LabelBlockPanel` and keep the hand-built layout. That would still leave the sheet as a second copy of the page, drifting from it with every change. It is simpler to compose `MembershipScreen` itself in mode 0 inside a `BoxWithConstraints` (`ComposableLambdas.constrainedBox`) and hand it the sheet's states. The page then owns the header, benefits, dock and menu, and the sheet keeps only what the page reports through those states.

That means repurposing the states the sheet already holds rather than inventing new ones:
- `pendingOrder` becomes the opened benefit's index. When it is non-null, I show `ListPanel`, and its back action clears it.
- `busy` becomes the gift-code switch that the menu toggles. `giftCode` renders the field, its error, a redeem button and a cancel that sets `busy` back to false.
- `notice` becomes the chosen document. "subscription" shows `PurchaseSheet`. "terms" and "privacy" show a title and a back button, because the texts themselves aren't in this code.

Since `pendingOrder` changes from a Boolean flag to an Int, and `busy` stops meaning "work in progress", I still need to check every other reader of these states, especially inside `MembershipScreen`. Each conditional piece goes in its own `startReplaceGroup`, keyed on presence, or on the document's hash for the `when`, so that slot positions stay stable as they toggle. The manager's `errorMessage` stays as the only line under the page.

Without `runBusy`, redeem no longer has a re-entry guard. Both the field and the redeem button are disabled while `info.loading`, so whether `verifyMembership` raises loading still needs a look. A successful redeem clears the input and closes the field. An exception sets `codeError` to its message, or to "礼品码无效" when it has none. Cancellation is rethrown in both places.

Purchasing moves out of the sheet into a top-level `purchaseMembership` that `ShareAction` (kind 1) launches on the manager's scope:
- Outside trial mode it runs `MembershipLoader` as before.
- In trial mode it calls `applyMembership` with the repository's redeem call between `beginLoading(true)` and `endLoading()`, and writes any failure into the state's error.

`ShareAction` therefore takes `trialMode` instead of its `enabled` flag and reuses `activityOf` from this file instead of its own copy. Its header comment also changes. Here the `ContextWrapper` import goes away and `activityOf` names the class in full. Refresh, restore and the copy toggle now belong to the page's own wiring.

Tests should pin down:
- A benefit tap opens `ListPanel` and its back closes it.
- The menu's gift-code row shows "membershipCode", and "membershipCodeCancel" hides it.
- A successful redeem clears and hides the field; one that throws shows its error.
- "subscription", "terms" and "privacy" render their views, and "membershipDocumentBack" clears them.
- The manager's message appears as "membershipNotice".
- A trial-mode purchase failure ends loading and lands in the membership state's error.